The search screen still depends on a set of older helpers and fields that the rest of the app is moving away from. The search helper now returns a different stream type, and page data and source beans expose their own accessors. Some calls also go through members whose names are unclear. The screen should use the app's current shared state and library APIs. The title and the matching should follow the group the user selected, and the screen should open, refresh, search and record history as it does now. It needs to keep building as the other pieces change.

Today the presenter reads the selected term from SearchState.keyword and falls back to DisplayTexts.defaultTitle for the title. It loads sources through SearchSourceBean.findAll or getAll and matches groups with a substring check on getGroup. It registers with EventHub and closes screens through ActivityStack. It drives the refresh layout, toolbar and recycler view through members whose names are unclear. The search stream comes from SearchRequests.create and is wrapped in CallbackStream and MapStream. The helper that builds searches now has parseRule returning a TaskSource and no longer extends a base class. PageRecord and the task objects expose different fields now, so the old calls cannot stay.

I'm moving each call onto what the project already uses. The selected group comes from pageData.searchSelectionGroup, and the null fallback title becomes SearchGroups.ALL, the same constant the group filter already compares against. Sources come from queryAll, and group names from getGroupNameList. PageRecord is read through name and labels, and eventType through TaskKeys.indexOf on the task's key. The refresh layout gets setOnRefreshListener, setEnableRefresh and autoRefresh. The toolbar gets showOverflowMenu and the recycler gets addItemDecoration. These are the named library methods, so I don't need wrappers or field pokes. For scrolling I use FastScrollerBuilder with the MD2 style. On API 26 I set the title's tooltip from its content description rather than calling a separate styler. Registration goes through EventBus, and the activity sweep uses ActivityUtils.getActivityList. The stream is built from SearchSourceHelper.parseRule into LifecycleSource and ChildManager, with Callbacks.emptyAction, RxSchedulerProvider.io, RxTransformers.mainThread and RxLifecycle.bind. It stays on the background scheduler, delivers on main and ends with the lifecycle.

A few behaviours shift, and I want them deliberate. Group filtering becomes list membership, not substring matching. A group name that only appears inside a longer name no longer selects those sources, so the comment about substring matching has to be rewritten. The row check now puts the row itself in a singleton set and tests it against the task's beans array. An empty beans array still matches every row and duplicates still don't matter. A row matches only when every bean equals that row, so the comment about row keys needs updating too. Screen capture used to be blocked unless both SearchConfig.captureEnabled and CapturePolicy.permitted allowed it. Now the single AppSettings.flag decides.

I'm dropping the EventSubscriptions.bind call, since registering with EventBus is the remaining subscription path. I'm also removing the public host field. Before I do, I have to confirm that onDestroy and any other reader no longer touch it. The stream handle lives in searchDisposable, so probably that is what teardown should dispose. The history write keeps its split: off the main thread it runs inside AppUtils.store.runInTx, and on it the write is posted through SchedulerHook. The stored search source now loads through SharedHolder, and the hint comes from BaseActivity.searchHint.

Elsewhere, parseRule's return type and SearchSourceHelper's lost base class must line up with the variable here. TaskRunner gains a lifecycle-aware run, and InfoBean gains getTitle. Other callers of the old helpers, and the EventBus subscriber methods, still need a look.

Tests should pin down several things. The title shows the selected group, or SearchGroups.ALL when none is set. A group filter selects only sources whose group list contains the exact name. More than 20 sources under ALL aborts before anything is cleared. An empty source list shows the overflow menu and a warning. Starting a search enables and auto-refreshes the layout. Results stop arriving after the screen is destroyed. Screen capture follows AppSettings.flag alone.